The editor's socket messages are not acted on reliably. The handler looks for the message type under a key, and for an image type value, that may not match what the SDK's own image requests write. A screenshot request or image reply can then be silently ignored. Requests and replies should agree.

Right now `MessageHandler2` reads the message type with a hard-coded "type" key. It routes image replies by comparing against a hard-coded "image". The image requests, though, are written by `UriReportRunnable` using entries from its `strings` table. If those differ from the literals, `optString(TYPE)` returns an empty string for real editor frames. No branch then matches, so screenshots and image responses never reach `screenshotManager` or `imageLoader`.

I could edit the two literals, but then they could drift again. So I will point `TYPE` and `IMAGE` at the same `UriReportRunnable.strings` entries the request side uses, making the writer the single source. "screenshot" and "wysiwyg" stay literal, and whether they match what the editor sends still needs a look.

The test should push a screenshot request over the editor socket with the type under the shared key. It should then await a second screenshot frame. With the kill switch set, the same request should produce no frames at all.